Our binding classes call setText through several project-local TextBindingAdapter classes that live in different packages (app.text, adapters, app.bindingadapters, and others). Text views should be set through the standard androidx data binding text adapter everywhere, so there is one consistent, maintained code path instead of scattered duplicates.

Today StringPairBindingImpl imports app.text.TextBindingAdapter and calls its setText for firstLabelView under dirty mask 0x5 and for secondLabelView under 0x6. The comment says labels are set as plain text with no visibility change. The sibling bindings reach equivalent helpers under many package names, some through fully qualified calls. That sprawl is the problem. Each copy can drift, and it is unclear which one a given binding really uses. androidx.databinding.adapters.TextViewBindingAdapter already offers setText for a TextView, so I point every call there. I do not pick one of the local copies to keep, because the library version is the one every project already shares.

The dirty-flag conditions stay exactly as they are. Only the adapter being called changes. Any local adapter that did extra work, such as null handling or skipping an unchanged value, would change behaviour, so I still need to check each local setText before deleting those classes. A test should bind values, including null and an empty string, and check that each label's text updates only for its own mask bits and that its visibility stays unchanged.